The trigger-path models are being renamed for consistency. A campaign path now exposes its graph as `nodes`. Each path node now exposes `type` and `actionName`. The campaign module cache still reads the old names `rootNodes`, `nodeType` and `eventName`, so it no longer builds against the reshaped models. The cache needs to index primary and secondary events by campaign exactly as it did before, using the new model names.

The cache walks a campaign's path graph depth first with a stack. It starts from `campaignPathInfo.rootNodes`, pushes the current batch of nodes, pops one, and checks its `nodeType`. For PRIMARY and SECONDARY nodes it adds the campaign id to the set kept for that node's `eventName` in `primaryEventCampaigns` or `secondaryEventCampaigns`. The new `CampaignPath` offers `nodes` rather than `rootNodes`, and the new `PathNode` offers `actionName` and `type` rather than `eventName` and `nodeType`, so those three reads break. The fix is a straight rename of the three accessors, with the walk itself left as it is.

I am not restructuring the traversal. Nodes reached through more than one parent are still visited once per route, and the set insertions still make those repeat visits harmless. Because `PathNode` compares by identity, set behaviour here does not depend on node content. Other call sites, such as the evaluator and the path manager, are moving to `nodes` as well. I still need to check any remaining users of the old names. A test should build a path with one primary node and shared secondary children, then assert that each event name maps to the campaign id exactly once.